The Editor canvas keeps its font metrics in a private field named `FM`. That name reads like a constant and breaks the lowerCamelCase naming the rest of the code is moving toward. The field should get a descriptive, conventional name so the class is easier to read and stays consistent. Behaviour must not change.

In `Editor`, the private `FM` field is set on each paint that gets past the `count==1` early return, from `g.getFontMetrics(font)`. It is then used to centre each column title, through `stringWidth`, inside its cell. The all-caps name suggests a static constant even though it is reassigned at paint time. Renaming it to `fontMetrics` says what it holds and matches Java field conventions. The same cleanup is happening elsewhere, such as `StatusRow` becoming `statusRow` and the `bdInfo` parameter becoming `dbInfo` in `ShellFrame`.

The field is private, so only this class can reference it. I need to update the declaration, the assignment in the paint path and the `stringWidth` call, and I'll search the class for any other uses I might miss. I'm keeping it a field rather than making it a local in the paint method, because that would be a larger change than a pure rename. Nothing observable should change, so the existing rendering is what matters: a compile check is enough, plus a quick look that titles still draw centred.